Several feed texts show numbers or names that contradict themselves. The weekly insight in hours picks its plural form from a rounded hour count but prints a truncated one, so the number and the wording can disagree. The Aspen filter-life push content names the general purifier filter, while the body built elsewhere for the same message names the VOC filter. The monthly world comparison prints the literal word "null" when the count or value is missing. Each message should show one consistent number or filter name, and show 0 instead of "null".

In the weekly insight branch that formats hours, the plural key is chosen with `(value.toLong(DurationUnit.MINUTES) / 60.0).roundToInt()`, but the argument printed in the text is `value.toLong(DurationUnit.HOURS).toString()`, which truncates. For a duration of 90 minutes the plural form follows 2 while the text says 1. I want the printed number to be the same rounded value that selects the plural. That way the sentence is grammatically consistent and rounds the same way as the count. Leaving the truncation and changing the plural count instead would make half-hours round down, and that doesn't match how the rest of the branch rounds.

In the content for `Push_Filterlife2AspenMsg1` and `Push_FilterlifeMsg1`, the filter name comes from `WellbeingPurifier.filter` for both types. The existing comment already notes that `buildBody` uses the `WellbeingPurifierA5A7` VOC filter for the Aspen type, so the two places can name different filters for the same push. I'll branch on `feedType` first. The Aspen type takes `(appliance as? WellbeingPurifierA5A7)?.vocFilter?.filterName`, and only the other type falls through to the `WellbeingPurifier` check. The feed type has to be tested before the appliance type, because an A5A7 appliance may well also be a `WellbeingPurifier` and would otherwise match the generic branch. I still need to check how those classes relate. If the appliance is not an A5A7 or has no VOC filter, the string stays empty, as it does today for unmatched appliances. I'll rewrite the comment so it describes the new behaviour.

In `buildWorldInsightBody`, the plural selection already falls back to 0, but the formatted argument calls `toString()` on the nullable `count` and on `value?.roundToInt()`, which produces "null". Applying the same `?: 0` fallback before `toString()` makes the text agree with the plural. The KDoc says null shows "null", so that needs updating too.

Tests should check three things. A duration such as 90 minutes should give matching plural and number. An A5A7 appliance with a VOC filter should get the VOC filter name for the Aspen push type, and a plain `WellbeingPurifier` should still get its regular filter for `Push_FilterlifeMsg1`. A null count or value in both world-comparison types should render as 0.